In the package detail sheet, the buy-now and cancel buttons are wired backwards. Tapping buy now does not start the purchase flow, and tapping cancel does. Each button should do what its label says, so that users can buy and dismiss as expected.

In PackageClickListener, the detail sheet looks up its two CardViews with swapped ids. boCancelC is taken from R.id.buynowContainer and boBuynowC from R.id.cancelContainer. boBuynowC then gets a new PackageClickListener in mode 0, which shows the tutorial or the purchase sheet. So that handler ends up on the cancel card, and whatever is attached to boCancelC ends up on the buy card. The comment even says the listener is attached to cancelContainer, which shows the mistake is written down rather than hidden.

The cleanest fix is to swap the two findViewById ids so each variable name matches its view, and to correct the comment. Renaming the variables or moving the listeners would leave the same confusion in place. The store tests currently click cancelContainer to reach the purchase sheet, which only works because of the bug. They need to click buynowContainer instead, both in the helper and in the price-conversion test. They should pin down that clicking buynowContainer opens the sheet that holds searchField.